The theme check in IndexAppManageActivity compares the stored "style_no" preference against a bare literal 1, and other activities do the same. The meaning of that number is implicit and copied across screens. I want every screen to share one named definition of the classic style, so the theme choice cannot drift between screens.

Right now initView reads "style_no" through PreferencesUtils.getInt with a default of 1. It applies ThemeClassic when the result equals 1 and ThemeQingXin otherwise. MainActivity and AdvancedIndexActivity use the same literal check, so the number 1 carries an unstated meaning in several places. If someone changes it in one screen but not the others, the themes quietly fall out of sync. MineFragment is probably where the user picks a style, so it is the natural owner of the value. I'll reference a STYLE_CLASSIC constant from there rather than define a separate constant in each activity. That means importing MineFragment here.

The behaviour has to stay exactly the same. Both the default and the comparison value must be the same constant, so an unset preference still gives the classic theme. Any other stored value must still fall through to ThemeQingXin. A test should check three cases: unset, classic, and some other value. The remaining screens that read "style_no" still need a look.